The separate typed-feedback send is going away, so the test suite should stop exercising it. The suite also checks the low-rating mail twice: once end to end on the home screen and once in the rating-submit test. The rate-us behaviour must stay covered: three stars or fewer send a feedback mail, more stars open the store. Tests for the removed path, and the duplicate check, should go.

Right now the rating-submit test class does two jobs. It checks the rate-us submit, and it has a second test that builds a SendFeedbackAction with a SnapshotMutableStateImpl<String>. That test expects the "please enter your feedback" toast when the text is empty, and a mail starting with "Feedback = lost it" once text is typed. Since that action is being dropped, the test, its imports of SendFeedbackAction and SnapshotMutableStateImpl, and the class comment's mention of "the feedback send" all have to go. The store-path assertions and the star-count check stay as they are. SnapshotMutableIntStateImpl, ShadowToast and Shadows are probably still used by the remaining tests, so I keep those imports.

On the home screen, lowRatingsMailFeedback drives the whole UI. It installs MailApp, taps "Off Star" three times, expects an ACTION_SENDTO whose text starts with "Rating = 3", and checks that hasRated is set. It overlaps with the rating-submit tests, so I remove it and the now unused MailApp import. That test was also the one checking the "Please select a rating" toast when no star is chosen, and the hasRated flag. I still need to confirm that some remaining test covers those, or knowingly accept losing that coverage. I also need to find any other references to SendFeedbackAction, such as strings or screens, so the build stays clean.